The diagnostics page declares its corner shapes (the 16 dp card shape, the 12 dp panel shape and the 12 dp shape that ActionButton and StatusBadge use) with an internal type whose name says nothing, and the local variables that pass them to clip, background and border calls carry the same opaque type. Readers cannot tell these values are rounded corner shapes without tracing the factory. I want every shape on this page, and on the other screens built the same way, declared as the standard Compose rounded corner shape. Corner sizes and rendering must stay exactly as they are.

In DiagnosticsScreens, CornerRadius16, PanelCornerRadius and ContentPadding are all built with ke5.a, at 16, 12 and 12. They are typed as je5, a name that tells the reader nothing. The card composable copies CornerRadius16 into a local cardShape, and the status panel copies PanelCornerRadius into a local shape. Both locals then go into yd5.i for clipping, and the background call that follows uses ky2.M as its shape. Nothing is wrong at runtime. The problem is that the declared type hides what these values are. The class comment already has to explain that ContentPadding is a shape and not padding, and that is a sign of how confusing this is.

My fix is to declare these fields and locals as Compose's RoundedCornerShape, importing it, and to leave the values and call sites alone. This only compiles if ke5.a's declared return type is RoundedCornerShape or a subtype of it, so I need to check that factory first. If it returns something broader, I would need a cast or a different factory, and I would rather not do either. Consumers such as yd5.i probably accept a wider shape type, so passing the narrower declared type should still fit, but I will confirm that when I build. I am keeping the field names, misleading ContentPadding included. Renaming it would touch every reader of the field, which is a separate job.

Other screens follow the same pattern, including DarkModeComponents, DrivingTripPage, CameraDebugScreensKt and TrafficDetailScreen. In each, the shape fields, the locals and, in DarkModeComponents, the ActionButton parameter get the same retyping so the codebase is consistent. There is no behaviour to test as such. The check is that everything compiles, and that screenshot checks show the 16 dp and 12 dp corners rendering exactly as they do now.